The action handler's content still draws its icons through the old icon-label helper and resolves its colour value through an outdated scope-utility lookup name. The rest of the UI code is moving onto the shared icon composable and the current names for these helpers. This file needs to follow, so it builds against the renamed APIs and draws its icons the same way as its sibling screens. Nothing visible should change. The "从相册批量选择" row and the second icon row should keep their icons, spacing and text, and the 180-high full-width block should keep its colour.

In the album-selection row, `ActionHandler` draws the add-image icon through `IconLabels.icon`, then a 7.0f spacer, then the label. A later row does the same with `IconPair.getIcon()` and a 6.0f spacer. The 180.0f-high, full-width block gets its `ColorValue` from `ScopeUtilsKt.policyFor(CoreAlignments.DEFAULT_PLACEMENT, false)`. Neighbouring composables already call `IconComposable.drawIcon` for icons, for example in the slot lambda that swaps the stop and play icons. Because the helpers are being consolidated under those names, this file's calls fall out of step.

I'll point both icon calls at `IconComposable.drawIcon` and keep exactly the same argument list: the image, two nulls, `0L` for colour, the composer, and the `48` and `12` flag ints. The helper should take the same positional shape as the old one, because the slot lambda calls it with the same parameter layout (icon, two nulls, colour, composer, two ints). For the colour lookup I'll use the current name of the scope-util provider lookup, with the same `DEFAULT_PLACEMENT` and `false` arguments. I'm not restructuring the rows or merging the icon-plus-spacer pattern into a shared helper, because the two rows deliberately differ (7.0f against 6.0f). The point here is only to track the renames.

Something still needs a check: the search field content calls `IconComposable.icon` rather than `drawIcon`. I need to confirm which entry point is meant for this case, so I don't bind to the wrong overload. Emission order matters too, because icon, spacer and text are placed in call order, and that must stay the same. A test should render both rows and check that the icon comes before the spacer and the label, with spacer widths of 7.0f and 6.0f. It should also check that the 180.0f block still resolves the same colour value as before.